In group chat, opening a member's profile when their mute status fails to load gives no clear signal. The profile should tell the user the mute status couldn't be fetched, and tapping the mute option should not open a mute screen built on unknown state.

This is a Robolectric test in GroupChatTest. It signs in, opens a GroupPersonActivity for member 13800000002 in group g9999, and sets up the case where fetching the mute state fails. The expected behaviour is a "获取禁言状态失败！" toast, and afterwards a click on forbid_layout must start no activity. I don't know yet whether the activity already does this. The test will show whether the tap currently launches the mute screen anyway, perhaps with a default "not muted" state that would mislead an admin.

I check the result by asserting that getNextStartedActivity is null, which means adding assertNull to the static imports. That is more direct than checking a flag on the layout, because what matters is that no mute screen opens. The test should pin down two things: the failure message shown after load, and that the tap does nothing. How the helper makes the mute request fail probably needs a look in the existing test scaffolding.